The game state class has a public helper named as if it waited for frames, but all it does is wait for a key press between text pages. The name misleads readers, and the class holds a pointless indirection for something the menu code can do on its own. A few expressions also carry casts that add only noise. Clean these up with no change in behaviour.

GameData.waitFrames does nothing but call GameMenus.waitKey(true), and its only caller appears to be the text-page loop in GameMenus, which calls back into GameData only to land in its own class again. The name suggests frame pacing, which GameData does handle nearby, so anyone reading the page loop would likely assume a timed delay instead of a key wait. I'll delete the wrapper and have the page loop call waitKey(true) directly, rewording its comment to say it waits for a key. I should search the project for any other callers of waitFrames before removing it, since it is public.

While I'm in here I'll drop the explicit casts in two conditional expressions. One picks the message adapter for messageBox, which is typed as XMessage. The other builds the reset value passed to Field.set, which takes an Object. Without the casts, each conditional takes the common supertype of its branches. That still fits XMessage, probably because every adapter implements it, and it always fits Object. This depends on a source level of Java 5 or later, so I need to confirm the build settings. A check should confirm that text pages still pause until a key is pressed, and that resetting state still sets int fields to 0, boolean fields to false and String fields to "".